The manage-plan destination encodes and reads its `feature` argument through a generic enum helper whose calls (`k`, `j`) are unclear. It should use a nav type dedicated to `FeatureCarouselItemType` with the same `serializeValue`/`get` conventions as its other arguments, so the route is readable and consistent.

Today `ManagePlanDestination` builds its route from two parts. `locationId` goes through `longNavType.serializeValue`, and `feature` goes through `DestinationsEnumNavType.k`. Reading from a `SavedStateHandle` mirrors this: `longNavType.get` for the location and `DestinationsEnumNavType.j` for the feature, cast to `FeatureCarouselItemType?`. The single-letter calls hide what they do, and the feature argument is the odd one out next to the primitive handling of `locationId`. Other destinations have the same mix, with names like `encodeValue`, `readFromHandle` and `fromSavedState`. I want each enum argument to have its own typed nav type, here `featureCarouselItemTypeNavType`, and to call it through `serializeValue` and `get` like everything else. I also need to check that this nav type is defined and wired into the `arguments` list for `feature`.

The comment says a missing feature is not reported and a null passes straight into `ManagePlanArgs`. That behaviour must not change: the nullable cast stays, and no `ArgumentChecks` call is added. A test should round-trip each `FeatureCarouselItemType` value through `invoke` and `argsFrom(savedStateHandle)`, and confirm that an absent `feature` still yields null rather than failing.